The layout files behind the calendar holidays menu are moving to the project's prefixed view-ID style: tv for text, iv for images, ll and rl for layouts, sw for switches. The code in the holidays menu view still uses the old names. It reaches for fields like cancelText, titleText and holidaySwitch, and for a rootLayout ID on each row. Once the layouts change, this code will not build. The menu needs to use the new names and keep working exactly as it does now. Slide animation, cancel and done, group expand and switch, and the add, custom and holiday rows should all behave as before.

Today the holidays menu view gets everything through generated binding fields named after the old IDs. In setup it adds binding.rootLayout as a slide target, wires binding.cancelText and binding.doneText to HolidaysMenuClickListener with codes 0 and 1, and hides binding.monthSelectLayout. Several list views use a rootLayout field as the row view and its tag holder: the group title, the custom holiday item, the add item and the plain holiday item. They also pull titleText, contentText, arrowIcon, deleteIcon, checkIcon, holidaySwitch and arrowContainer from those bindings. Every one of those fields exists only because the XML declares that ID. When the IDs are renamed, the fields disappear and the file stops compiling.

The mapping for the child views is mechanical. cancelText becomes tvCancel, doneText becomes tvDone, and monthSelectLayout becomes llMonthSelect. titleText becomes tvTitle, contentText becomes tvContent, arrowIcon becomes ivArrowRight, and holidaySwitch becomes swHoliday. arrowContainer becomes rlArrowContainer, deleteIcon becomes ivDelete, and checkIcon becomes ivCheck. I need to check that names which look alike are really the same view in each layout. tvTitle, for example, is the group title in one binding and the short date in the item bindings, which is the same job titleText did before.

For the root, I would rather not invent another prefixed ID. View binding already generates a root property for the top-level view, so rootLayout becomes root everywhere. That lets the layouts drop the redundant ID, and it avoids a name that implies a particular layout type. Other views in the project are getting the same treatment, including the raster menu and theme menu, so this keeps things consistent. The one condition is that each old rootLayout ID really sat on the top-level element. If any layout put it on an inner wrapper, root would be a different view. The slide target, the row tag or the row click area would then shift. I'll open each of these layouts to confirm before relying on it.

Some behaviour has to stay identical. The transition still targets this view plus the binding's top view, and the inTransition flag is still driven by the same listener. Recycled rows still keep their binding in the tag and cast it back to the same binding type. Group rows still get fresh HolidayGroupClickListener instances on both the arrow container and the whole row on every bind. The add row still dispatches code 2, and holiday items still attach an ActionClickListener with code 3. I am only changing names here, not the structure. The comment above the slide setup still says rootLayout, so it should be reworded to match.

Beyond this file, the matching XML for the menu and for the title, custom item, add item and holiday item layouts has to carry the new IDs. I also need to search for any other users of the same bindings. Any leftover reference to an old field should show up as a compile error, not as a silent runtime problem, which makes the sweep easy to check.

For testing, a clean build is the first gate. Past that, a UI test on the menu should check several things. Tapping cancel and done reaches the handler with codes 0 and 1. The month-select row starts hidden. Tapping a group row or its arrow expands and collapses it, and the switch reflects the group's selected state. Tapping the add row and a holiday row fires their actions. Scrolling the list so rows recycle should not throw a cast error from the tag, and the slide still animates both the view and its binding root.